On the monthly repair order evaluation screen, each compressed photo is written to a file whose output stream is never closed, so file handles leak and the image may not be fully flushed. Also, the screen's list data is never cleared when the screen is destroyed, so memory is held longer than needed.

Right now, when the evaluation activity compresses a selected bitmap, it opens a FileOutputStream on the target file, writes the JPEG at quality 100, and only catches FileNotFoundException. The stream is never closed. That leaks a file descriptor for every image and can leave the file incompletely flushed before it is uploaded or read. I close fOut right after compress inside the same try block. Since close throws IOException, I add a catch for it and print the trace, the same way the existing handler does. A try-with-resources or a finally block would be more robust if compress throws, but keeping the existing style is the smallest fix. The bitmap is still recycled afterwards as before.

I also override onDestroy. It calls super and then clears the data list when it is non-null, so item references are dropped with the activity. A test should check that the written JPEG is complete and readable, and that destroying the activity empties data without a crash when it is null.